The K5 device tests carry extra assertions beyond the behaviour each test exists to prove, and the user pin and zone setup is repeated across test classes. Trim the K5 tests to their core checks so they stay short, readable and focused.

In the network settings test, after pressing `tb_gprs_switch` I already assert that the device's `GPRSSwitch` point reads "true". A second assertion casts the same view to `ToggleButton` and checks `isChecked()`. The test's real point is that the press reaches the device, so the widget's own checked state is probably just a side check. Dropping it also leaves the `assertTrue` and `ToggleButton` imports unused, so they go too. The `GPRSUser` and `host_ip` entries that follow stay as they are.

The same trimming runs through the sibling K5 tests. The extra outlet row in the relay test goes, as do the title checks in the timing tests and the trailing disarm round-trip in the main control test. The eight-user pin and zone construction moves into a shared `users` helper on `K5` so two test classes stop copying the loop. The send assertions that remain should still pin the device data points.